In the cluster member list, checkboxes show the wrong state after scrolling: recycled rows keep the tick of whatever member they showed before. Unchecking a member can also leave stale entries in the selected names and JIDs. Each row should show and keep its member's real selection.

In `getView`, the adapter reuses `convertView` and finds `cluster_member_cb`, but it never sets the checkbox from the data. A recycled row therefore keeps the checked state of the row it last displayed. `changeCk` already holds the selected positions, so the fix is to call `setChecked(changeCk.contains(position))` when the row is bound. I need to check whether the check-change listener is still attached at that point. If it is, this call would fire the old row's listener. It probably needs clearing first, or attaching only after the state is set.

On uncheck, the loop walks `changeCk` forward and calls `remove(i)` on `selectedNames` and `selectedJids`, and probably on `changeCk` too. Removing during a forward loop shifts the later entries down, so the one right after a removal is skipped. Walking from `changeCk.size() - 1` down to 0 keeps the indexes of entries not yet visited. That matters if a position ever appears twice. A test should check, then uncheck, and confirm the three lists stay aligned with no stale entries. It should also scroll so that rows are recycled and confirm each checkbox matches `changeCk`.